Route undo/redo and several unrelated features each hold two values in a pair class named `LatLngMarkerPair`. The class is copied across many packages (`route`, `us`, `map`, `common`, `pair`, `tuples`) and is also used for things that have nothing to do with map points. Examples are calorie and step history entries, OTA retry errors and sort scores. The duplicated, misleading type makes the code hard to follow. It also stops these places from sharing values. All of them should use the one standard `kotlin.Pair`, and undo/redo must behave exactly as it does now.

In this listener, the undo path removes the last route point and redraws the route and track. It then pushes the removed point and its `marker4` onto `this$02.markerRefs` as a `LatLngMarkerPair`. The comment says this happens only when at least two points remain. The redo path pops the last entry from `this$03.markerRefs` and casts its two halves to `LatLng` and `Marker`. An empty list still refreshes the dashed track, and a pair with a null point or marker is consumed without being restored. The pair class adds nothing beyond holding two values. The same name is imported from `route`, `us`, `map`, `common`, `pair` and `tuples`, including places where the values are a `Date` and a `Number`. So the clean fix is to standardise on `kotlin.Pair` rather than merge everything into one shared `LatLngMarkerPair`, which would keep the misleading name.

Here I swap the import to `kotlin.Pair` and change `ArrayList<LatLngMarkerPair>` to `ArrayList<Pair>` in both undo branches and in redo. The `new Pair(remove, marker4)` construction keeps the same two arguments. The redo path still reads the pair through `getLatLng()` and `getMarker()`. I need to check that the pair type resolved here offers those accessors. If it only has `getFirst`/`getSecond` or `component1`/`component2`, as the other listener uses, these calls must change too. The casts to `LatLng` and `Marker` stay, since the raw `Pair` carries no type information.

The `markerRefs` field on `AutomaticPlanningMeasurementActivityHms` must be retyped to match, or the assignments will not compile. The same applies to `markerIcons` and `pendingMarkers` in the sibling activities. Every place that builds lists for the Google Fit history writer and the comparators must also produce `kotlin.Pair`. A test should pin down several things. Undo followed by redo restores the same point and marker. Redo on an empty list only refreshes the dashed track. A pair with a null half is removed but not restored. Undo with fewer than two points records nothing.